In the sapling growth handler, the list of configured trees for a species is named `responses` and the chosen entry `selectedResponse`. These names don't say what the values are and mislead readers. Rename them so the code reads clearly, with behaviour unchanged.

When a sapling grows, the handler looks up `saplingTreeMap` in the world settings by the event's species. If it finds a non-null, non-empty list, it cancels the event, picks a random entry, and passes it to `TreePlacer.generateTree` with the location. Those entries are tree names, but the locals are called `responses` and `selectedResponse`. That reads like text borrowed from some other feature and hides what is being chosen. I'll rename them `treeNames` and `treeName`.

This is a pure rename inside one block. The null check, the size check, the cancellation, the random index bound, and the call all stay as they are. Nothing outside the block refers to these locals, so no other code needs to change. There is no behaviour to test. Existing sapling-growth behaviour should simply keep working, and a compile confirms no reference was missed.